Searching the city picker narrows each result further. Searching "海" and then "成" shows nothing, and clearing the search does not bring every city back. Each search, including an empty one, should look through all the cities so the user can search again freely.

On the search action, the handler builds its result from `this.list`, which holds the group objects loaded in initViews. It reassigns `it.cities` on those same objects to the filtered sublist. The full set therefore gets overwritten by the first search. Later searches only see what survived. An empty term, which matches everything, just returns the already-narrowed groups. The root cause is mutating shared state rather than filtering a copy.

The simplest fix is to re-parse city.json through `JSON.parseArray` on each search and filter those fresh objects. That way nothing shared is touched. I could deep-copy the loaded groups instead, but re-reading the asset matches how initViews gets the full set. It also keeps the cost small. The comment needs updating too. A test should search "海", then "成", then "", checking the cities listed in `list` after each: only 上海, then only 成都, then every city again.